StickerLoadCoroutine does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also uses a project-local Function0 where the standard Kotlin function type is expected. The sticker-loading coroutine has to build cleanly and take the same action callbacks the rest of the code passes in.

Right now the StickerLoadCoroutine constructor stores fragment and action first and only then calls super(2, completion). Java requires the super call to come first in a constructor, so the class fails to compile. The other problem is the import of Function0 from the project's own functions package. The action field and constructor parameter are typed with that local interface. Callers handing over a Kotlin lambda, or something like ExitHandler, which now extends kotlin.jvm.functions.Function0, would not fit that type.

The fix is to move the super call to the top and switch the import to kotlin.jvm.functions.Function0. I'm leaving the local Function2 import alone, since the class still implements a Function type and that part may be handled separately. Later code in this class that calls action.invoke() still needs a look, because the Kotlin Function0 returns Object. I also need to check that other users of the local Function0 are moved over consistently. A test should construct the coroutine with a Kotlin lambda, run it, and confirm the action fires against the fragment.